In the method that saves the shared bitmap to the storage card, the local result flag is named just `b`, which says nothing about what it means. Give it a descriptive name so the method reads clearly. The method's behaviour and return values must not change.

The method returns false when the bitmap is null. Otherwise it calls ToImageSDcard with JPEG format and reports success only when the returned name is neither the empty string nor "NoSDCard". An exception from that call is swallowed and leaves the result false. The comment above already explains this contract. The local that carries the result is called `b`, so a reader has to trace it back to learn that it means "the file was saved." Renaming it to `saved` makes the return statement explain itself.

This is purely a rename inside one method. The initial value stays false, the condition is unchanged, and the empty catch is kept as it is, so every path returns exactly what it did before. Nothing outside the method refers to the local, so callers are unaffected. No new test is needed, though a test that covers a null bitmap and a "NoSDCard" result returning false should still pass.